The preferences helper reads stored values through methods named readInt and readString. Other helpers and callers across the project use get-style names, so these two stand out. They should be renamed to getInt and getString, with the same behaviour, so callers use one consistent vocabulary.

SenderPreferences wraps a SharedPreferences instance. It has two thin accessors. readInt is package-private and returns preferences.getInt. readString is public and returns preferences.getString. Both pass the caller's default through. Nearby files are moving to consistent, descriptive names such as buildSoapEnvelope, isNetworkConnected and the named networking API methods, so read-prefixed names here are out of step. I am renaming them to getInt and getString. I keep the signatures, the visibility and the bodies exactly as they are, so behaviour does not change. I am not adding overloads or keeping the old names as aliases, because that would leave two names for the same thing.

The saveSenderDetails Javadoc refers to the accessors by name, so it has to say getInt and getString. Its warning still holds: SENDER_NO_KEY is stored as an int and SENDER_MOB_KEY as a String, and reading a key with the other type throws ClassCastException. Every caller of readInt and readString elsewhere in the project needs updating, and I still need to check them. Callers of readInt are probably only inside the same package. A test should check that getInt on the sender id key and getString on the mobile key return the saved values, and that a missing key returns the default.